The drug detail screen treats a drug with no fixed dose as if it had one. It hides the weight field, so a weight-based dose can't be entered. A stored "<null>" should count as no fixed dose, as it already does for favourites. The screen also leaves its database handles open after loading.

Right now the screen hides _labelw and _textfieldw and writes a fixed-dose label whenever _dosey has any length. But records with no fixed dose store the text "<null>", so they pass that test. The user can't type a weight, and the label shows a dose that doesn't exist. The main menu's favourites already treat "<null>" as empty, and the dose calculation elsewhere is being moved to compare against "<null>" rather than "(null)". So I add an explicit equals("<null>") check next to the length test. Normalising the value once when it is read would be the other option, but a check at the point of use matches the pattern the other screens follow.

While I'm here, the resume code leaves _rs, _favsql and _mydbsql open. I close them once the category block has read what it needs. I still need to confirm that nothing later in this routine queries them, and that they are reopened on each resume. A test should show a "<null>" dose record with the weight field visible, a real fixed dose hiding it, and repeated resumes working without leaked cursors.